Detecting a meal from the log-food screen is broken: the detection step still builds the logged meal, its shared data and the macro log with names and shapes the meal models no longer have, so it no longer fits the rest of the log-food code. Text, barcode and photo detection should work again. Each one should save the pending meal, reuse known macros, queue the detection work, and hand the result back when another screen opened log-food.

DetectMealLambda creates a fresh id and builds a UserLoggedMeal. It reads the user id through viewModel.userAuthStateRepository.userAuthState, and barcodes go into the text with the "~~BARCODE~~" prefix. The meal is built with mealId and loggedMeal arguments and a LoggedMeal of date, type, id and quantity, but the models now take randomId and data, and LoggedMeal takes date, mealTypeEnum, name, portion and ingredients. A pending meal has no ingredients yet, so it gets an empty list, a blank name and a portion of 1.0. The chat-context LoggedMealSharedData also passes id, but its first parameter is now searchIngredients, which is null here because nothing has been detected yet. userAuthState probably resolves through an extension in diet.dietai.core.ui.dietplan, which the file needs to import.

On the view-model side, the use case now calls this lambda directly. The model now exposes state, userAuthStateRepository and the others as getters, and uiStateStore becomes nullable. Because state is a computed getter, the null check on state.macroNutrients no longer smart-casts. The same condition already guarantees it is non-null, so I assert it rather than restructure, though a local val would avoid reading it twice. A test should pin down several things: the barcode prefix, the epoch-millis date from the system zone, the pending meal's empty ingredients, and that macros are inserted only when the event text equals the state text, is non-blank and macros exist.